The house-post qualification step no longer builds against the current shared code. The base fragment, the task executor, the bitmap helper and the description dialog have moved to a different API, and the fragment still calls the old names and overrides hooks that the base class no longer declares. The step should compile and behave as before: next and previous both continue the post flow, the photo upload still sends a Base64 image, and the phone help dialog still opens. The form holder's input must also be committed just before the house info is saved.

Right now the fragment talks to an older API. It imports `BitmapCompressor` and `TaskExecutor` from the old packages and calls `BitmapCompressor.encode(bm, 30)` to get the Base64 string. It passes a `TaskExecutor.Callback` with `onSuccess` and `onError`. `jumpNext` and `onPreviousStep` both call `moveToStep()`. `onPreviousStep` and `submit` carry `@Override`. The holder's `submit()` runs inside `onViewReady(View)`. The phone help dialog comes from `HouseDescDialog.newInstance()` and is titled through `setTitle`. The holder is being moved to the same newer base API at the same time: `model` becomes `data`, `findViewById` becomes `findView`, and the audit enum becomes `CredentialStatus`. So this fragment has to follow.

I move to the newer utilities. `TaskExecutor` now comes from `com.syvero.base.util` and its callback type is `TaskCallback`. I rename the two callback methods to `onTaskSuccess` and `onTaskFailure`. Each still calls through to super, and the success path keeps its existing body: it shows `loadingView` and sends the stored tag only when it is positive. The Base64 step becomes `BitmapUtils.toBase64(bm, 30)`, so the quality argument stays 30 and the comment stays true. I considered wrapping the old names in a local adapter. That would leave two parallel APIs alive when the rest of the module is moving, so I rename directly.

Navigation in the base class is now `jumpPost()`, and both `jumpNext` and `onPreviousStep` keep calling the same thing. I drop `@Override` from `onPreviousStep` and `submit`, probably because the new base no longer declares them. Leaving the annotation would stop the build. `submit` still calls `presenter.proceed()`. Whatever used to invoke `onPreviousStep` or `submit` polymorphically still needs a look, because those calls will no longer reach this fragment through the base type.

The real behavioural point is the holder commit. Calling `mHolderSuccess.submit()` in `onViewReady` commits the form when the view appears, not when the user's input is final. The new base offers `beforeSaveHouseInfo()`, and that is where the commit belongs, followed by the super call. I keep the null check, because the holder may not exist yet when a save is triggered. The tavern name is already written on every keystroke, but the other fields probably depend on this commit.

For the dialog, the factory is now `getInstance()`, and the title setter is spelled `setTitlte`. The spelling looks like a typo, but it is the dialog's actual method name, so I call it as it is. The content text and `show(getActivity().getSupportFragmentManager())` stay the same. I also add a final `dialogTag` field holding the class name, as a stable tag for dialogs from this fragment. Its exact use by the newer dialog API is still to be confirmed.

A test should pin down four things. First, `jumpNext` and `onPreviousStep` both end in `jumpPost`. Second, `beforeSaveHouseInfo` calls the holder's `submit` before super and tolerates a null holder. Third, a picked photo is encoded at quality 30 and `loadingView` becomes visible on success. Fourth, the phone description dialog opens with its title and content.